The passenger and driver order map screens each build the same bottom "call phone" dialog by hand. It shows the number, dials on tap and closes on cancel, and the code is copied word for word into both screens. We want one shared way for order screens to show this dialog, so that a fix or a change in behaviour lands on both screens at once. The dialog itself should look and work exactly as it does now.

Right now callPhoneDialog in PaOrderMapActivity makes a full-width bottom dialog with createDialog(this, 1.0, gravity = Gravity.BOTTOM). It inflates CommonDialogCallPhoneBinding, puts the phone into tvDialogPhone, and calls callMobile and then dismisses when llDialogCall is tapped. Cancel only dismisses. DrOrderMapActivity has the same block, and the only difference is where the phone comes from: the passenger screen uses detail.order.secretNo and returns if it is empty, while the driver screen uses detail.userPhone. I'll keep each screen's lookup and early returns where they are and move only the dialog building into one place.

A common base activity would be a bigger step, because both screens already extend BaseVMActivity with different bindings. So I'll write an internal extension on Activity in the same package that takes the phone string. Each callPhoneDialog then becomes its lookup plus one call, and the dialog code stays word for word the same, so nothing changes on screen. A marker-from-layout helper fits in the same file. After the move the passenger screen no longer needs Gravity, CommonDialogCallPhoneBinding, callMobile or createDialog. The driver screen still uses createDialog and Gravity for its other dialogs, so there I only drop the binding and callMobile imports. A test should check, on both screens, that the phone shows in tvDialogPhone, that tapping call dials and dismisses, that cancel only dismisses, and that a missing number, or on the passenger screen an empty one, shows no dialog at all.